Several screens and helpers import `common.app.base.storage.ProgressDialog2` as the very first line after the package declaration, ahead of every Android and library import. Move that import into the app-specific import block so ordering is consistent across files. Behaviour must not change.

In the splash screen, `ProgressDialog2` is imported right after the package line, before `android.Manifest`. `android.os.Environment` also sits among the framework imports. I plan to move both into the trailing group after `CalligraphyContextWrapper`. The other screens share the same problem: the login screens, main, profile and the notification handler. In some of them the import lands in its own blank-line-separated group instead. In the notification handler, `MainActivity` is also being moved below `org.json.JSONObject`. Other files probably need the same treatment and still need a look.

I could simply run the IDE's "optimize imports", but that would reshuffle every import in each file. Moving only these imports keeps the change small and easy to review. Imports carry no runtime meaning, so nothing behaves differently. The only checks are that no import is dropped or duplicated and that the project still compiles. No unit test applies beyond a successful build.